The packages screen in c_2 reads the view model's state through opaque fields and helpers: the benefits state comes from `viewModel.i` via `l0.s_2.m`, the loading flag from `viewModel.e()`, and the loading state from `h2_2.A`. Nobody can tell from the screen what it depends on. The screen should observe the loaded packages' benefits and the executing/loading flag through clearly named, read-only view-model accessors, so the data flow is readable and harder to misuse. The screen should behave the same as it does today.

Today the composable gets `uiState` as a MutableState from `l0.s_2.m(viewModel.i, composerImpl)`. It remembers `viewModel.e()` once, casts it to a MutableLiveData, and turns it into `loadingState` with `h2_2.A`. The names tell nothing about what is read, and handing the screen a MutableState invites writes from UI code. On the view-model side, PackageSubscriptionViewModel is getting `benefitsResponseFlow`, a read-only `asStateFlow()` view over `benefitsResponse`. I'll collect it in the screen with `SnapshotStateKt.collectAsState`, passing the default-argument mask so no explicit context is supplied, and type `uiState` as plain State. For loading, I keep the remember-once block as it is but read it through `getExecutingLiveData()`. I then call `LiveDataAdapterKt.observeAsState` directly with `loadingData.getValue()` as the initial value.

I have not confirmed that `viewModel.i` really was the same stream as `benefitsResponse`. I also need to check that `h2_2.A` used the current value as its initial value; if so, the first frame renders the same. Either way, I'd check that both before opening the screen. The cast to MutableLiveData stays, so `getExecutingLiveData()` must still return that type. A test should pin that the screen shows benefits as `benefitsResponse` is updated, and that the loading indicator follows the executing LiveData, including its initial value.